The registration submit screen takes the card registration request from the fragment's own registration data. Registration state is now meant to live in one shared place, so submit should read the request from there. It should still show the 1904 error when no request exists and the submitting progress message otherwise.

Right now the submit handler pulls `fragment.registrationData.getRegisterCardRequest()`, so the request depends on whatever data the fragment carries. If the request is null it calls `fragment.displayDialog(1904)`. Otherwise it calls `fragment.showProgressDialog(R.string.dialog_submitting)` and, when `useSubmitFlow` is set, goes on to `GatewayAPIManager`. I want the request to come from `RegistrationV2Manager.getInstance().getRegisterCardRequest()`, the singleton that probably now owns registration state across screens. That way the request no longer depends on one fragment still holding the data. I'd rather read from the manager than keep syncing it into the fragment, because a second copy of the state can drift.

The fragment's dialog and progress helpers are probably being renamed to `showDialog` and `showProgress` alongside this, so those calls have to follow. I still need to check that the new names exist on `RegistrationSubmitFragment` and that `registrationData` isn't still required elsewhere. A test should cover two cases. With no request in the manager, dialog 1904 appears. With a request present, the submitting progress appears and the request taken from the manager is the one used.